The ad callback overrides in our screens name their boolean and error parameters inconsistently and misleadingly: `success`, `readyState`, `notInvisible` for what is a cache flag, and `code` for an error. Make these names match what the values mean, so callers reading the listeners aren't misled.

In CommonCleanFragment, the anonymous AdEventListener2 overrides onAdEvent with a boolean called `success`, and onAdLoaded with an AdError2 called `code`. Other screens' listeners give the same boolean different names: `readyState` in NotificationManageActivity, `notInvisible` for the NativeAdListener in NFActivity. The boolean appears to say whether the ad came from the cache, not whether loading succeeded. That matters because the comments here already say a failed load leaves adHandle null. Someone reading `success` could branch on it wrongly. The AdError2 argument is an error object rather than a bare code, so `error` fits better.

I'm renaming these parameters to `isCache` and `error` in every affected listener, not adding comments. The name is what people read at the call site. The renames don't change behaviour: the bodies use neither parameter, and onAdEvent still just stores the loader in adHandle. There is no runtime effect to test, so a compile check is enough. I should grep the remaining ad listener overrides for other stray names.